The message list rows still do their name, activity, prize and remark highlighting through a project-local string helper that is called with two trailing extra arguments whose purpose is unclear. Other screens are moving their string checks to the Kotlin standard library text functions, and this row binder should follow. Behaviour must not change. The first case-sensitive occurrence of the user name, activity name, prize name or remark is still shown in bold, and content without a match still shows as plain text. This matters so that the old helper can be retired without breaking the message screen.

Today every bind method in MessageViewHolder that highlights a keyword follows the same pattern. It checks that the name or remark is non-empty. It calls StringUtils.contains on the message content with ignoreCase false and a trailing 2, null. If that matches, it wraps the content in a SpannableString, calls StringUtils.indexOf with start 0, ignoreCase false and a trailing 6, null, and puts a bold StyleSpan from that index across the keyword's length. The activity/prize binder does this twice, once for each name, on the same Spannable. The remark binder does it once.

The trailing integer and null look like a bit mask and a placeholder for default parameters. They add nothing to what the call means and they tie this file to the local helper. The Kotlin standard library offers contains(CharSequence, CharSequence, boolean) and indexOf(CharSequence, String, int, boolean) on StringsKt. When every parameter is passed explicitly, Java can call those overloads directly with no default mask. So I switch each call to StringsKt and pass the same ignoreCase false and start index 0 the code already uses. Passing false explicitly keeps matching case-sensitive, so "User7" in the content does not bold for the name "user7". I also do not want a null-mask form on the new calls. That would only carry the odd shape over to a new owner.

The edge cases depend on how contains guards indexOf. indexOf returns -1 when there is no match, and a span starting at -1 would throw. Because both calls use the same case sensitivity and the guard runs first, keywordPoint is always at least 0 when setSpan runs. That stays true only if I keep the two flags matched. Only the first occurrence gets bolded because the search starts at 0. For "user7 liked your post" and name "user7", the span covers 0 to 5. For the prize name, the search also starts at 0. So if the prize name appears inside the activity name, the spans overlap, which the comments already describe. The existing null handling stays as is. The user name is null-checked. getActivityName, getPrizeName and getRemark still have length() called on them directly.

The same replacement is happening in other files: MessageCenterActivity's isBlank checks, SceneTemplateListFragment, AlbumController's startsWith, and TemplateFileManager's contains/indexOf on "-". So this file should match them. I am also importing kotlin.Unit, Function2 and Function3. Probably the click callbacks elsewhere in this holder use those types, and they need to resolve to the Kotlin ones the activity's lambdas implement. I still need to check the rest of the file to confirm that nothing else refers to the old StringUtils or to renmera function types. Once no file imports the old helper, I need to decide whether it can be deleted.

I am leaving the row structure, Glide loading and click wiring alone. The task is to change where the string checks come from, not how the rows look.

A test should bind each message type and check three things: the text is plain when the keyword is missing or empty, exactly one bold StyleSpan covers the expected range when the keyword appears, and no span is added when only the case differs. For the activity/prize row, it should cover four cases: only activity, only prize, both, and the prize name sitting inside the activity name, where the two spans overlap.